Every test that needs a clean phone repeats the same three steps: force the English locale, wipe the card or the RMS, then start the MIDlet and go to the main menu. The drum test should reach a freshly wiped, English, main-menu phone in one step, consistent with the other tests, so the ritual cannot drift between files.

Right now openWithSamples in DrumsTest sets Locale.ENGLISH as the default, writes the accelerometer samples to a temp file, points the "accelerometer" system property at it, then calls wipe(true) and start(true).mainMenu() before opening module 0. The same locale-wipe-start sequence sits in the other test classes, sometimes split across @Before methods. I'm folding it into one Phone.fresh(contentOnCard) helper next to start and wipe, and calling it here with true.

Order matters. The system property has to be set before the MIDlet starts, and fresh both wipes and starts. So the sample file and the property stay ahead of the fresh call. The Locale import then has no use and goes. The drum tests should still open module 0 on an English phone with card content. If they pass unchanged, the helper matches what the inline steps did.